The launcher's helpers for reading and writing stored settings (coin count, sound toggle, save slot, shop unlocks, selected ball index) have generic names that don't say they touch persisted preferences. In screen and test code, a call that reads the coin balance looks like any other integer lookup. The wanted outcome is names that clearly mark these as preference reads and writes, used the same way by every screen and test. Stored values, keys, defaults and game behaviour must stay exactly as they are.

Today the launcher exposes getInteger, putInteger and getBoolean, and screens reach them by casting game.host to AndroidLauncher. SavedTeamScreen reads "numberOfCoins", "saveIndex" and "soundEnabled" through them and adds 5 coins when adsActive is set. TeamSelectScreen uses them for the padded coin label and for button sounds. The tests use them to seed and check balances, unlocks and "ballSelectedIndex". Nothing is broken. The problem is that names like getInteger don't say where the value comes from, and they sit next to plenty of other integer lookups. That makes the persistence points hard to spot when reading or searching.

I'll rename the three helpers to getPrefInt, setPrefInt and getPrefBoolean. Using "set" instead of "put" makes the writer read as the pair of the reader. I'm renaming rather than adding aliases beside the old names so there is only one way to reach stored settings. The cost is that every caller has to move at the same time: the screens, the shop and rewards tests, and probably other screens and the selector saving code, which I still need to check. Old call sites would stop compiling, so anything missed will show up at build time rather than at run time. Keys and defaults stay as they are, including "soundEnabled" defaulting to true and the unlock flags defaulting to false. That way saved data from existing installs is read the same way.

In the rewards test I'll also put the interstitial runnable before the rewarded one, in both the imports and the calls. This matches the order the test checks afterwards, where it asserts on interstitialAd right after the calls. Both slots are null beforehand, so the order shouldn't change which loads start. The test still asserts that interstitialAd is null right after the calls and that both ads exist after a short run.

The tests should keep pinning the same behaviour under the new names. Watching one ad adds exactly 5 coins, and watching two gives 10. Starting from 95 coins shows the padded label "0000100". With no ad loaded, a show starts a load and leaves the balance unchanged. On the shop side, a purchase deducts the price and sets the matching unlock flag. Declining leaves the balance untouched, and the ball index wraps as before.